The order list test fakes the month filter. It writes "2024-02" straight into the date field and then calls search, so the month picker the user actually sees never runs. If the picker's output format or its callback breaks, the test still passes. The test should pick February 2024 through the real picker and confirm, then check that the list filters to that month.

Today listsOrdersAndOpensSignedOrderDetail sets list.mBinding.tvDate.text by hand. A comment says this is "as the month picker writes it". It then calls click.search() directly. That assumes the picker writes "2024-02" and that its confirm action runs the search. Neither assumption is exercised. I want the test to go through click.selectDate(), which probably shows a TimePickerPopup. The test should set the year and month wheels, tap "确定", and then wait for tvDate to read "2024-02" before it waits for the filtered orders "902" and "903".

To reach the wheels, I find the popup with list.popup<TimePickerPopup>(). I locate the first NumberPicker in it and take that picker's parent row. Then I destructure the NumberPicker children in order as year and month. I'm assuming the first two pickers in that row are year and month, which holds if the popup is configured for year and month only. That still needs a check. If the month wheel uses a 1-based value, setting it to 2 means February. The tvDate assertion will catch an off-by-one. Waiting on tvDate also covers the case where the confirm callback runs asynchronously. Only this test file needs the new imports.